In VRequests, the calls that accept or reject a pending ride request and the static check for pending requests each store a short-lived DriverApi in a final local, only to use it once on the next line. I want these simplified so the code reads cleanly, with no change in behaviour.

Right now, when a pending request is handled, the code removes it from pendingRequests and calls processIntent. Then, depending on accept, it builds a DriverApi with DriverApi.create(this), holds it in a final local, and calls acceptRequest with an AcceptRequestCallback or rejectRequest with an IgnoreResultCallback. checkPendingRequests follows the same pattern with getRequests and a PendingRequestsCallback. In every case the local is read exactly once and captured by nothing, so it adds no value.

I'll chain the call directly onto DriverApi.create(...). The arguments, callbacks, branch conditions and call order all stay the same, so runtime behaviour does not change. I don't introduce a shared field for the API object, because that would change the lifetime of the object DriverApi.create returns, and I haven't checked whether that is safe. Existing tests only need to confirm that the accept path, the reject path and the pending check still make their respective calls.